The device startup test expects more than the splash screen should be held to. Today it turns the app's notifications off and requires a dialog beginning "Получение уведомлений от службы отключено", then turns them back on before checking the blocked channel. The wanted startup check covers only the push notification channel: it exists without a sound, and a blocked channel leads to a dialog naming the channel by its description. The test should match that, and its name should no longer mention a switch.

The test grants location permissions and exempts the app from battery optimizations. It then disables notifications on the shadow NotificationManager and launches SplashActivity. It checks the startup sound and that the channel under NotificationsManager.NOTIFICATION_CHANNEL_ID has no sound. It also asserts the latest dialog's text starts with the message about the service's notifications being off. Next it sets the channel importance to IMPORTANCE_NONE, re-enables notifications and launches again. It then expects a dialog ending with the request to turn on "Канал для push-уведомлений". The app-wide switch is probably not part of what startup should verify any more, so pinning that dialog here ties the test to a check we are not keeping. The toggle back to enabled exists only to get past that first dialog. It can go too, because notifications on the shadow are presumably enabled by default.

So I rename the test to startUpGreetsAndChecksTheNotificationChannel. I drop both setNotificationsEnabled calls and the first dialog assertion, and declare the TextView at the blocked-channel check. The test should still pin three things: the startup sound, a silent channel, and the blocked-channel message naming the channel description. Other test files are being changed in the same pass, but they do not affect this one.